Callers of the header grid view have no way to push focus downward from outside. A host screen needs to move focus down, from the title to the first row or onward within the view, and to learn whether focus moved, so it can fall back to its own handling otherwise.

THeaderGridView already handles the D-pad internally, and that handling runs through dispatchKeyEvent. According to the intended behaviour, from the title that path moves focus to the last item of the first row; I'd like to confirm that in the key handling before I rely on it. Outside callers can only request focus on the grid, which the nearby code does with focusPosition reset to -1 and recyclerView.requestFocus(). So I'll add a public moveFocusDown that first replays a synthetic ACTION_DOWN KEYCODE_DPAD_DOWN through dispatchKeyEvent. That reuses the existing rules instead of duplicating them.

If the event isn't consumed, I fall back to FocusFinder.findNextFocus with this view as root. That keeps the search inside the control and never lets focus jump to siblings the host manages. A null findFocus, when nothing inside has focus, returns false. Success means next.requestFocus() returned true. Tests should check the title-to-first-row case, a plain downward move, and false at the bottom.